Code reaches the app's shared component through several different entry points, such as get(), getInstance(), getComponent() and instance(), and through mixed accessor styles. Every caller should go through one consistent access path, so call sites read the same and the duplicate entry points can eventually be dropped.

In AccountCheckListener's click handler, when the owner is not finishing, the code dismisses the dialog and shows a ProgressDialog. It fetches the "processing" text through AppComponent3.get().context. Other callers reach the same singleton through getInstance(), getComponent() or instance(), and some use differently named accessors. I am standardising on getInstance() everywhere. It is already the entry point that other call sites, such as the one fetching the service list, use today. Picking it means migrating callers onto an existing name rather than adding yet another one.

In this file the only occurrence is the ProgressDialog text lookup. The context field and getText(R.string.dlg_processing) stay as they are, and the finishing guard, the dismiss and the ApiRequest completable chain are untouched. Other files need the same rename. Where they go through other accessor names, those names change too, for example preferences() becoming getSettings().preferences and serviceManager() becoming getServiceManager(). Whether get() is an exact alias of getInstance() still needs a look before the old entry points are removed. A test should confirm that the progress dialog still shows the processing text and that the request still runs only when the owner is not finishing.